The floor plan and the exhibitor ads on the home page read the exhibitors and booths stored on the device, but those are stored only once someone opens the exhibitor list. Until then, a visitor who taps an exhibitor ad or opens the floor plan finds nothing. The event's exhibitors, booths and appointments should be stored as soon as the event opens. The test data for event 101 should also carry every exhibitor the floor plan uses, so the exhibitor list tests reflect the full set the app really fetches, grouped under their types.

Today the exhibitor list test expects eight rows for event 101. Gold holds Acme Medical and Cardio Systems, Silver holds Bright Diagnostics and Evergreen Labs, and the plain Exhibitors group holds Delta Pharma. Clearing the search gives eight again. The refresh test expects the same layout with Fernwood Imaging in place of Evergreen Labs. The floor plan test hides the real gap: it writes its own exhibitors into LocalVariable.exhibitorInfo and starts the storage service itself, which the app does not do on its own, and it also inserts beacons and a second floor by hand, which the login already stores.

I am moving the fetch into EventDetailActivity so it runs when the event opens. It requests the exhibitors, stores them, then fetches and stores the appointments, following the same chain the exhibitor list uses. A failed or empty reply stops the chain and leaves whatever is already stored. With that in place the floor plan test can drop its injection. The booth exhibitors it relied on then have to come from the event's own exhibitor data in the backend seed. That probably adds Helix Diagnostics and Northwind Medical under Gold and Orbit Pharma under Silver, which is why this test's expectations grow.

I am pinning the exact ordered rows, now eleven, and the count of eleven after clearing the search. The searches for "LAB" and "labs" should still find only Evergreen Labs, since none of the new names contain that text. After the refresh, Orbit Pharma should still follow Fernwood Imaging, and the type order of Gold, Silver, then Exhibitors should stay as it is. The HubTest should open Information rather than the exhibitor list before tapping the ad, which proves the stored exhibitor came from opening the event.